In NavPrintAction, the two reveal timers are built with a bare magic byte, (byte) 2, as their execution context. A reader can't tell that this means the Swing context. The code should name the context explicitly so intent is clear and it keeps matching the timer's own definition.

Both places in NavPrintAction that acquire a reveal lock through ModalDialog.acquireRevealLock then create a LightweightTimer. They pass (byte) 2 as the first argument, followed by a Runnable. That literal is the timer's execution context. The surrounding code runs UI work that is tied to the modal dialog, so it probably means the Swing context. The literal hides this, and it would silently drift if LightweightTimer ever renumbered its contexts.

I'll replace both literals with the named LightweightTimer.CONTEXT_SWING. The call stays the same, so I'll stick to the existing constructor rather than add a factory method. Before I do, I need to confirm that CONTEXT_SWING exists on LightweightTimer, that it is a byte equal to 2, and that the constructor accepts it without a cast. Then behaviour is unchanged. No new test is needed, but the existing reveal-timer paths should still schedule on the same context as before. The rest of the project could be searched for other (byte) 2 timer constructions that deserve the same treatment.